When the login server answers with an error, such as a 503 while it is busy, the login screen does nothing. The login button stays disabled, no message appears, and the user is stuck and cannot retry. The same happens in the older login screen. An error from the server should show the usual server-fault message and enable the login button again, so the user can retry.

In Login's onResponse, any response that is not successful or not code 200 simply returns. By this point the button has probably been disabled on click, so it stays dead and no feedback is given. I want that early exit to re-enable btn_login and toast err_fault_server before returning. Login_old has the same gap in the branch after its success handling, so I'll add an equivalent else branch there. The surrounding catch blocks call Log.v with e.getMessage(), which can be null and then fails inside the catch. I'll log String.valueOf(e) instead and show the same server-fault toast.

A retry re-runs the code that registers the connectivity NetworkCallback, and each attempt would stack another callback. In Login I'll guard the registration with mNetworkCallback == null, since onDestroy is meant to unregister it. Login_old builds a fresh callback object each time, so there I'll unregister the previous one first. The test should put the stub server into a mode that answers every request with 503 and run it against both activities. It types credentials, clicks login, waits until the button is enabled again, and asserts that the latest toast is err_fault_server.